When a stack frame's locals are requested from a suspended thread, the monitor request never says which local-variable filters the user has enabled. Engines that offer local filters then return unfiltered locals. The user's enabled filters should be honoured whenever locals are fetched.

When the thread is suspended and has no locals yet, StackFrame asks the process to monitor locals through monitorExpression. It passes the location's EStdView and the thread id, but always null in the third slot. So the engine never learns which filters the user chose. The debug engine now fetches the list of filters the engine offers during initialization, but only when the session supports local filters. The filter objects, with an enabled state and an id, are probably reachable through getDebugEngine().getLocalFilters().

I build the filter string from the ids of the enabled filters, separated by single spaces. If none are enabled, or the engine offered none, I keep passing null, so older engines see the same request they do now. I build the string before the try block because it cannot throw EngineRequestException. Tests should cover three cases: no enabled filters gives null, one filter gives its bare id, and several give ids joined by one space with no leading space. I still need to check that getLocalFilters never returns null for engines without filter support.